The shared base class for our dialog and screen fragments is named IBackupDialogFragment, yet many of its subclasses are not dialogs at all. We want it renamed to a neutral name throughout the project. That way the hierarchy reads honestly, and newcomers stop assuming every subclass is a dialog.

VersionListingCalendarFragment extends IBackupDialogFragment and imports it from the activity package, and fifteen siblings extend it too. These include ScheduleBackup, SchedulerSelective, SettingDialogFragment and the version-listing fragments. Several siblings are clearly screens or lists rather than pop-up dialogs. So the "Dialog" in the base name misleads. I am renaming the base to BaseFragment and updating every `extends` clause and import. This is a pure rename, so behaviour inside each subclass stays the same.

Some siblings already share the activity package and need no import change. The SetEncryptionDialog, ChangePasswordDialogFragment and PrivEncryptionDialog fragments also build a MyDialogFragment in their showDialog helpers. That helper is moving to DialogFragmentHandler in the same sweep, so those call sites change too. I should grep for any remaining references to the old names, including XML and reflection-based lookups, which probably don't exist but still need a look. A successful full build is the main check. A quick smoke test that each fragment still opens would confirm nothing else moved.